In TemplateStyle10, the company tax registrations line can show stray or doubled semicolons. For example, it ends with ";" or shows ";;" when the second or third registration is empty. The printed document should show only the registrations that are filled in, separated cleanly, with no dangling separators.

Right now stringCompanyTaxRegns starts with the first registration, but only when company_tax_regn is not blank and isGst is false. After that, a ";" is added whenever the accumulated string is non-blank, and this happens before we check whether the next registration even exists. So with only the first registration present, the result comes out as "label: value;;". With only the second present, it gets a trailing ";". The separator is being chosen by looking at what came before, when it also needs to look at what follows.

The smallest fix is to add a semicolon only when the string so far is non-blank and the next registration (company_tax_regn2 or company_tax_regn3) is non-blank too. I could instead gather the non-blank parts into a list and join them, which would be cleaner. But the narrow change keeps the existing style and leaves the output unchanged when every registration is present. Tests should cover these cases: only the first registration, only the third, first and third with a blank second (which should give exactly one ";"), all three present, and GST mode where the first registration is skipped.